The composable lambda classes use vague local names such as `intValue`, `p1`/`p2`, `value` and `max`, which hide what each one holds: the recomposition flags, the composer, the odometer reading, the service interval. Readers must work out the meaning each time. Meaningful names are wanted, with no change in behaviour.

In `DismissButtonOrSupportRestart.invoke`, `intValue` holds the flags passed in through `changedArg`. It is used only in mode 0, to decide whether to draw the outlined cancel button or call `skipToGroupEnd`. The else branch reads `changed`, which today can only mean the class field, and passes `changed | 1` through `updateChangedFlags` into `showSupportCard`. Most of the other lambda classes use the same `intValue` pattern, so I am renaming it to `changed` everywhere, and naming the invoke parameters `composerArg`/`changedArg`, to match the Compose convention.

The trap is in this file. Once the local is called `changed`, it shadows the field. An unqualified `changed | 1` in the restart branch would then quietly use the incoming argument instead of the captured flags, so I have to write `this.changed`. Renaming the local to something else would avoid the clash, but it would break the naming used in the other files. A test should pin down that the support-card restart path still receives the field's flags with bit 0 set, and that mode 0 still skips when `(changed & 3) == 2` and bit 0 is clear.